Mode 0 of CalendarFlowCoroutine still expects its value as a project-specific ValueTriple. The code around it is moving off in-house helper types toward standard library and framework ones. Mode 0 should accept the standard Kotlin Triple instead, so callers can pass ordinary triples and the custom wrapper import goes away.

In mode 0, CalendarFlowCoroutine casts its untyped value to ValueTriple<*, *, *>. It reads first as AccountSettings, second as a nullable Boolean, and third as an unchecked account list. The comment says these casts throw if the shape is wrong. Nearby code, such as the component class's buildClassMap, is replacing homegrown wrappers with standard types like ImmutableMap and LazyClassKeyMap. ValueTriple is a similar in-house duplicate of Kotlin's Triple. I want to cast to Triple<*, *, *>, update the comment to match, and drop the util.ValueTriple import. The first, second and third accessors keep the same names, so the element casts stay the same.

The risk is at run time. Any producer that still builds a ValueTriple would now fail the cast with a ClassCastException. So I still need to look at every place that feeds mode 0 and make sure each one passes a Triple. A test should run mode 0 with a Triple holding settings, a null or true Boolean, and an account list, and check that the preview state stream is produced.